In the tower-build panel drawn by `drawBuildTower`, the build-speed figure for each selectable tower is passed through an explicit `(int)` cast, unlike the gold, wood and crystal figures beside it. The cast makes these four lines noisy and suggests a type conversion that probably is not needed. I want these calls tidied to match their neighbours, with the displayed build time unchanged for every tower case, so the panel code is easier to read and maintain.

`drawBuildTower` switches on the selected slot. For each case it draws four numbers with `player.drawNum`: gold, wood and crystal taken straight from `Tower_Data`, plus the build speed. Case 0 indexes by `MainData.Sheep_State.getValue()`, and cases 1 to 3 use the fixed indices 5, 6 and 7. Only the build-speed call wraps its argument, `Tower_Data.buildSpeed[...]/10`, in `(int)(...)`. The resource values are passed bare, so the cast stands out as the one odd form among otherwise parallel calls.

The cast only matters if it changes which `drawNum` overload is chosen or what value reaches it. Before I drop it, I need to check two things. First, the element type of `Tower_Data.buildSpeed`. Second, the overloads of `drawNum` that take a number, an x, a y and a boolean. If `buildSpeed` is an `int` array, then `/10` is already integer division. In that case the cast is redundant, the same value goes to the same overload, and the display is identical. If it turns out to be floating point, removing the cast either fails to compile or picks a different overload. That would change what is shown, so the edit is not a pure cleanup under that type and needs a separate look. I am going ahead on the expectation that the type is integral, which I will confirm in `Tower_Data`.

I considered a shared helper for the build-speed value, or folding the repeated four-call pattern into one routine that takes an index and an x position. That would be a larger restructuring than this tidy-up warrants. Here I just make the four build-speed calls read like the resource calls. The same edit applies to all four cases, including case 0's dynamic index, and the x positions 1220, 1025, 830 and 635 and the y of 687 stay exactly as they are. Nothing outside this switch should need changing.

A test, or a manual check, should confirm that each of the four cases still shows the same build-time number as before. That includes a `buildSpeed` value that is not a multiple of 10, where truncation toward zero is the behaviour to preserve. It should also confirm that the code compiles against the intended `drawNum` overload.